Stage metrics are overcounted. Each time a stage item finishes, with or without an error, the callbacks add the context's full counter totals to the shared metrics registry. When one context handles many items, earlier increments are reported again on every item, and the registry totals keep growing. Each increment should reach the registry exactly once.

Right now, on both the success path and the error path, CountingStageCallback loops over ctx.getMetrics().getCounters() and adds each counter's getCount() to the registry counter of the same name. The context counters are never reset, so every later item in the same context adds the running total again. The existing comment even says so. StructuredStatusCallback copies into "context."-prefixed names and has the same problem in both of its copy loops.

I could keep a separate last-reported value for each counter. The simpler fix is to drain the counters: read the count, increment the registry by it, then dec the context counter by that same amount. Using dec(count) rather than replacing the counter keeps any increments made after the read. The catch is that the context counters no longer hold cumulative values after a report, so any other code that reads them afterwards probably needs a look. A test should run several items through one context and check that the registry total equals the sum of the increments, on both paths and in both callbacks.